The dialog in the fast address select and search activity that asks the user to turn on location is built with unclear short builder calls. It should use the dialog library's normal named API, so it builds and behaves like the other app dialogs.

Right now `showOpenLocationDialog` chains `.ai(...)` with the open-location hint string, `.aj("手工选择地址")`, `.al("去开启")`, `.gr` and `.gv` with the blue color, `.a(...)` with an `OpenLocationDialogCallback`, and then `.tY()`. None of these names says what it does. Other dialogs use different short names for what look like the same roles, such as `W`/`X`/`Z`, `gt`/`gx` and `uv`. So I can't copy the names across call sites. I have to map each call by its argument. The hint is the content. "手工选择地址" is the negative text and "去开启" is the positive text. The two color calls set the positive and negative colors, `.a` attaches the callback, and the last call shows the dialog.

I'm switching to `content`, `negativeText`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `callback` and `show`. This matches what I'm doing in the other dialog call sites, so one consistent API is used everywhere. The main risk is swapping the buttons. "去开启" has to land on positive, and `OpenLocationDialogCallback`'s positive and negative handlers still need a look to confirm they match. A test should check three things. The hint shows as content. Both buttons have the right labels and the blue color. Tapping "去开启" goes through the positive path while the manual-select button goes through the negative one.